The add-party-member screen's binding, its activity and the party-building view model and service no longer agree on names, so the screen can't be wired up cleanly. The bindable field names and the calls that fill them need to line up again.

Right now the add-member binding keeps its bindable state in mPartyMember, mEditable, mNameField, mPhoneField and mIdCardField. PartyMemberAddActivity fills them in bindData through Kotlin property assignments inside binding.run. I want the fields named after the variables themselves: partyMember, editable, nameField, phoneField and idCardField. Once a protected field carries the same name as its accessor pair, a bare assignment from Kotlin becomes ambiguous and may resolve to the field. So I'll switch the activity to explicit setEditable, setPartyMember, setPhoneField, setNameField and setIdCardField calls. PartyMemberInfoActivity gets the same setter style.

The surrounding names need to change with it. The view model's workType and org become partyWorkType and partyOrg, PartyOrgBean is built with id, and the org picker launches with isSelect. The service getters become properties, and PartyOrgViewModel reads orgListData, deleteOrgState and orgFoot. editable is a boxed Boolean, but I always pass a non-null value. A test should pin down that editing shows the stored values and that untouched selections are saved unchanged.